The item bounce task builds its tween timeline through short, unclear single-letter calls like a.a.d.o(), .a(...) and .d(...). Nobody can tell what it does without looking up the tween library. It should say the same thing through the library's readable Timeline and Tween API, as the other scenes are moving to, with no change in behaviour.

ItemBounceTask.run plays CountAssets.weeSound and then builds a timeline with a.a.d.o(). It pushes one instant tween per entry in level.items, each on tween type 5 with target 1, and starts the timeline on level.getTweenManager(). The meaning of each call is opaque at the call site. The same timeline code elsewhere already maps cleanly: d.o() is Timeline.createParallel(), the timeline's a(tween) is push, a(manager) is start, i.a(obj, type) is Tween.set, and .d(value) is .target.

So I use Timeline.createParallel(), push(Tween.set(level.items[i], 5).target(1)), and start(level.getTweenManager()), and import Timeline and Tween from aurelienribon.tweenengine. Nothing in this task uses easing or a delay, so no equations import is needed. The loop over level.items and the sound call stay as they are. Behaviour has to be identical: each item gets the instant set of type 5 to 1, and the timeline starts on the level's manager. A test would run the task and check that every item's type-5 value ends at 1 once the manager updates.